The downloaded-photos fragment uses unclear single-letter members. It reads a refresh flag through `swipeRefresh.d`, handles permission results in a method named `a`, and sets a field `F` directly when the configuration changes. This makes the loading-state check, the permission handling and the rotation handling hard to follow. They should go through the standard, readable fragment and refresh-layout calls, in line with the sibling fragments.

At present the loading callback shows the full-screen loading state only when `swipeRefresh.d` is false and `currentPage` is null. The permission callback is declared as `a(int, String[], int[])`, and `onConfigurationChanged` assigns `F = true` rather than calling up to the parent class. All of these work, but nobody can tell from the names what `d`, `a` or `F` mean. The unclear names probably correspond to `isRefreshing()`, `onRequestPermissionsResult` and the base class's own bookkeeping in `onConfigurationChanged`. Calling `super.onConfigurationChanged(configuration)` keeps whatever the base does without touching its internal field.

I'll keep the logic exactly as it is. The loading condition stays the same, request code 12 and the never-ask-again branch are unchanged, and the recycler view still gets its layout manager rebuilt. The same renaming is happening in the history, video, IGTV and feed fragments, so they stay consistent. I still need to check that `onRequestPermissionsResult` is really the method the framework dispatches to, so that the `@Override` compiles. A test should check that loading appears only before the first page while not refreshing, and that a denied request with no rationale triggers `onPermissionNeverAskAgain`.